The job detail contents fragment no longer builds against the current job detail view controller, its listener and the job detail state it reads. The listener's recommend check and link-opened callback now have different shapes. The controller wants a non-null context. The floating-area check on the state is now a call. The screen needs to compile and behave exactly as before. That means recommend tracking still follows whether this tab is visible, the video link still opens the player, and the list padding and blank footer still depend on whether the floating area is shown.

Right now the fragment's contentsListener overrides isRecommendEnabled as a function that returns userVisibleHint. It overrides onLinkOpened with non-null String parameters. onCreateView builds JobDetailContentsViewController with the nullable `context`. onViewCreated reads jobDetailState.isShowFloatingArea as a property in two places: once to clear the recycler's padding, and once to add the BlankSpaceAdapter footer. The listener and state types have moved to other declarations. The listener now expects a Boolean property and nullable link parameters, the controller constructor takes a non-null Context, and isShowFloatingArea is a function. So each of these sites is a compile error, not a behaviour bug.

I'll keep each fix as small as the new declarations allow. isRecommendEnabled becomes a property with a getter that still returns userVisibleHint, so tracking stays tied to the visible tab. onLinkOpened takes String? for jobMergeNo and movieId. I still need to look at how the body hands these to the video player intent, because that path may want non-null values. I won't force them with `!!`, since that would add a crash the callers never had. For the context I use requireContext() rather than `context!!`. The fragment is always attached during onCreateView, so it can't fail there, and it fails with a clear message if it ever is. Both isShowFloatingArea reads become calls, keeping their conditions: one is negated and one is not. The `arguments!!` read inside onLinkOpened stays as it is.

Other callers of these interfaces probably need the same adjustments, so I'll check them when I build the project. A test should pin three things. First, isRecommendEnabled follows userVisibleHint. Second, when the floating area is hidden, the recycler padding is zero and no blank adapter is added. Third, when it is shown, the footer is present. A null movieId through onLinkOpened is also worth covering.